The balance activation report hard-codes its resources as raw integer IDs. This covers its title, report type label, layout and column headers. The numbers say nothing about which string or layout they mean, and they stop matching the real resources whenever the resource table is regenerated. The report should refer to its resources by name so that it is readable and stays correct when resource IDs shift.

Right now BalanceActiveReport passes bare integers in every place it uses a resource. It sets reportType through getLang with one, returns them from getTitleId and getLayoutId, and gives one to each addItem column header in onLoadData. These values are generated IDs, so they can change when resources are added or reordered. If that happens, the report would silently show the wrong title or wrong headers, or inflate the wrong layout. The sibling reports, ActivationRecordReport, SalesBillReport and UsersReport, are getting the same treatment. I'll follow that pattern and use symbolic R.string and R.layout references rather than adding local constants or a lookup table. That lets the build check each reference.

For each number I need to pick the resource name that actually fits its use. The title and reportType share one string, act_balance_report. The layout matches the reportKey, activation_balance_report. Shared headers such as rep_customer, act_id and price_label should be the same names the other reports use for CustomerName, ID and Price. Behaviour must not change. Column widths, types, field names and the addTextRow calls all stay as they are. A check should confirm that the title, layout and the five column headers resolve to the expected text.